When a mattress is unbound from the account on another phone while this phone's device list still shows it, tapping that row opens its details page as though the device still belonged to the user. The server answers the details request with an error, but the app treats any reply as a success. What I want instead is for the details page to close and show the existing "loading device user error" message. That way users are not left on a page for a device they no longer own.

Right now GetSingleDeviceInfoModel keeps whatever result onNext delivers and, on completion, reports failure only when no result arrived. Its own comment says no error field is checked, so a reply carrying an error string still reaches getSingleDeviceInfoSucceed. That is the cause: the server presumably rejects the lookup for an unbound device, yet the presenter hears success and the details page stays open.

I plan to treat a non-empty error on DeviceInfoResult as failure and report it through getSingleDeviceInfoFailed with an empty message, which matches how the other failure paths behave. The catch is token_expired. It also comes back as an error reply, but it should refresh the token and ask again, not fail. So in onNext I set mGetTokenTag from whether the error equals "token_expired". The existing completion branch that calls getToken then handles it, and it is checked before the new error check. This assumes error is never null, which is worth confirming against how DeviceInfoResult is parsed. I am not mapping error codes to specific messages, because the presenter side probably already turns a failure into the loading-user-error toast and closes the page. That still needs a look in DeviceDetailSingleActivity and its presenter.

The test binds MH000073 and waits until the row shows Online. It then unbinds the device through the API behind the phone's back and taps the row. It pins down that DeviceDetailSingleActivity finishes and that the latest toast is text_device_detail_loading_device_user_error.